This activity imports its main-thread scheduler, computation scheduler and observable stream type from scattered wrapper packages that other screens name differently. These should come directly from RxJava 1 and RxAndroid, as they already do for `rx.functions.Action1`, so the screen builds against one consistent reactive library.

Today the activity pulls `MainScheduler` from `androidscheduling`, `ComputationScheduler` from `scheduling` and `ReactiveStream` from `stream`. Sibling screens use yet other packages for the same roles, such as `reactiveandroid`, `threading` and `reactive.EventStream`. The real types are RxJava 1's `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and `Action1` is already imported from `rx.functions`. So I point each import at the Rx type and keep the local name with an `as` alias. That way the class body's references to `MainScheduler`, `ComputationScheduler` and `ReactiveStream` stay untouched. I prefer this to renaming every usage in the file because the change stays small and matches how the other screens are being moved.

The catch is that the aliases only rename types; they do not add methods. The Rx scheduler factories are `computation()` and `mainThread()`. In the order confirmation screen, calls to `instance()` have to become those factories. This activity probably has similar calls, so I still need to check every `ComputationScheduler` and `MainScheduler` call here and switch any `instance()` to the Rx method. I also need to confirm that whatever the code does with `ReactiveStream` exists on `rx.Observable`. The main check is that the file compiles. Beyond that, a test should pin down that subscriptions still deliver their results on the main thread, so UI updates keep working.